The login screen's result handler is named mPassHandler, which suggests a member field tied to password entry. In fact it is a local that handles the login result for both the SMS-code path and the password path. A comment beside the SMS code request also compares it to the register screen in a way that may no longer hold. The code should say what it does.

In the login click listener, a local Handler built on the activity's main looper is stored in App.LoginHandler before NetHelper.VerifySMSCheckCode runs. In the password branch, the same handler goes directly to NetHelper.Login. Its name, mPassHandler, reads like a member field because of the "m" prefix, and "Pass" hints at password only. I'll rename it loginHandler, since it carries the login outcome on both branches. It is declared inside the listener, so the rename is limited to its declaration and its two uses. No behaviour changes.

The comment by the GetSMSCheckCode call says login passes 2 as the last argument while FragmentRegister passes 1. That claim depends on another file that is probably changing along with this one, so I'll drop it rather than let it go stale. The line above it, which says the result goes to smsGetCheckCodeHandler, is still accurate. I still need to check FragmentRegister and anything else that refers to this handler. Since nothing behaves differently, a test only needs to confirm that both login paths still deliver their result to the same handler.